The callback binder interface for multi-instance invalidation is hard to read and check. Its stub and proxy use meaningless parameter names such as i, i2, parcel and parcel2, and raw numbers like 1598968902 and 16777215 stand where the platform's transaction constants belong. The one-way flag appears as a bare 1 with a comment explaining it. Reviewers comparing this code against the service side, which has been cleaned up in the same style, cannot easily confirm that the codes and flags match. The callback interface should read as clearly as the service interface, with no change in behaviour.

Right now the callback's Stub does three jobs. asInterface takes an IBinder and returns the local object when queryLocalInterface gives back a MultiInstanceInvalidationCallback; in every other case it wraps the binder in a Proxy. onTransact enforces the interface token when the code falls between 1 and 16777215. It writes the descriptor when the code is 1598968902 and hands any code other than 1 to super. For code 1 it reads a string array and passes it to the ObserverStub's onInvalidation. The Proxy writes the token and the tables, then calls transact(1, obtain, null, 1) with no reply parcel. Nothing here is broken. The problem is that the numbers and names hide what the code means.

My plan is to rename the parameters to code, data, reply and flags in onTransact, binder in asInterface, remote in the Proxy constructor, and data for the parcel in onInvalidation. I also want the magic numbers replaced by IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. These are the platform's own constants for exactly those values, so the bounds and the one-way flag stay the same. Both comparisons stay inclusive. I will keep the transaction code 1 for onInvalidation as a literal. It is this interface's own first method and has no platform constant. The service's onTransact already handles codes 1, 2 and 3 the same way.

In asInterface the explicit null check on queryLocalInterface is redundant, because instanceof is already false for null. Dropping it leaves the same branch taken, so a null local interface still produces a Proxy. The null check on the binder argument has to stay, because a null binder must return null rather than a Proxy around null.

The descriptor string matters most. The service Stub says its DESCRIPTOR must match the client side exactly, or enforceInterface rejects the call. I am not touching the callback's DESCRIPTOR value, and the Proxy keeps writing Stub.DESCRIPTOR. The cast to InvalidationTracker.ObserverStub inside onTransact stays too. It is odd for a generic Stub, but changing it is outside this cleanup. Elsewhere the service interface is now IMultiInstanceInvalidationService, and the test's callback-name map is accessed as clientNames instead of r. Those belong to the same cleanup. For this file I mainly need to check that callers of Stub.asInterface and the Proxy constructor pass positional arguments, so the renames cannot break them. That probably holds, but it still needs a look.

The existing test already covers the path end to end. It registers three ObserverStubs through the service proxy, broadcasts, unregisters via a raw transact with code 2, then broadcasts again and checks which recorders saw invalidations and which client ids remain. That exercises asInterface, which hands back each local ObserverStub as is, so the callback's one-way transact with code 1 and its onTransact dispatch are not reached. It should keep passing unchanged. A small extra check that INTERFACE_TRANSACTION returns the descriptor would pin down that constant's use.